The shared size helper on MyApplication is named pxToDp, but every caller passes density-independent values (paddings like 160, heights like 170, popup sizes like 350 by 130) and feeds the result straight into APIs that expect pixels. The name says the opposite of what the helper does, so anyone reading or adding layout code is misled about which units go in and come out. Comments that cite the helper repeat the confusion. The helper's name and the comments that mention it should describe a dp-to-pixel conversion, and layouts on every screen should look exactly as they do today.

Right now the mobile main activity calls MyApplication.pxToDp in many places. It pads rightSliding and menu_right, sizes mediaPlayerFrame and coviewignFrame on screens where TestScreen() is 4 or less, sets the top margin on findRoom, builds the search, leave and rename PopupWindows, and sizes the Facebook and Google icons in the login list. Each of these goes into setPadding, LayoutParams, setMargins or the PopupWindow constructor, and all of those take raw pixels. Nobody types pixel counts like 160 or 350 expecting them to stay fixed across densities. So the helper must be taking dp and returning pixels, and its name is backwards.

That is the whole problem. It is a naming bug, not a layout bug. The UI already renders correctly, so the fix has to leave the numbers passed in and the conversion itself alone. Only the name should change, to dpToPx, along with any comment that quotes it. The search-popup comment here describes the size as "as passed to pxToDp". It has to follow the rename or it will point at a name that no longer exists.

There are two other options the code suggests. One is to make pxToDp actually divide by density so the name becomes true. That would shrink every padding, popup and frame in the app on high-density screens, so I am rejecting it. The other is to keep pxToDp as a deprecated alias next to the new name. I would rather not do that. An alias keeps the misleading name available to new code, and the call sites are easy to find and update. Inlining TypedValue.applyDimension at each call site is also possible, but it means much more churn for no behavioural gain. A single well-named helper is clearer.

The rename has to happen everywhere at once, or the build breaks. Beyond this activity, the tablet MainActivity uses the helper for menu padding, popup sizes and login icons, and also for touch thresholds on the cover flow drag. Those compare distantY against converted 1, 18, 28 and 300. MotionEvent coordinates are in pixels, so the dp-to-pixel reading is correct there too. Both media player classes use it for moveSize, movePercent, setVideoViewSize and the 300 cap on the playlist popup height. SettingMenuViewer sizes its presence strip with it, and InviteMultiFriendsDialog sizes and offsets its popup with it. The definition in MyApplication needs the new name too. Any remaining references, including comments like the one in SettingMenuViewer that calls its 80 "units", should be reworded to say dp.

Edge cases are few, because the behaviour should not move. The calls with 0 in the rightSliding branches return 0 under either name. The if and else branches in the guest-list path are already identical, and the rename keeps them so; tidying that is a separate matter. The media player fields are initialised when the object is constructed, so they depend on the helper having display metrics available then. That is true today and the rename does not change it, though it is probably worth a quick look while I am in MyApplication.

A test should pin the meaning the new name promises. dpToPx of a value should equal that value scaled by the current display density, rounded the same way the existing implementation rounds, and 0 should give 0. A density above 1 should give a larger result than the input, which is exactly what the old name contradicted. Beyond that, a clean compile with no remaining pxToDp references proves every caller moved. A visual check on a small screen and a larger one should confirm the layouts are unchanged.